When a view binding's bind method can't find a required child view, it currently calls an unrelated third-party helper and then returns null. Callers receive a null binding and fail later and far from the cause. A missing required view should fail right away, with a clear message naming the view ID.

Right now the failure path in ReviewBoxBinding's bind method gets the resource name for the id that came back null. It passes "Missing required view with ID: " plus that name to d0.a from com.braze.models, then returns null. What d0.a does is unclear, and it is probably not this binding's job to depend on it. Because the method returns null, a broken layout looks like a normal result and only surfaces as an NPE at some later call site. I'll throw a NullPointerException carrying the same message. That is what view-binding callers usually expect, it keeps the message text, and it lets me drop the com.braze.models.d0 import.

The same pattern appears in FlatButtonBinding, AuthPopupBinding, TopTabBinding, ProductCellBinding and the other bindings, so they all get the identical change. Any callers that null-check the result probably need a look. A test should inflate a layout without a required ID and assert that it throws an NPE whose message contains that resource name.